The database upgrade path, along with several other classes, builds log message strings that are never logged or used anywhere. This dead code clutters the source, raises unused-variable warnings, and misleads readers into thinking logging happens. Remove it without changing upgrade behaviour.

In `onUpgrade`, a `logMessage` string is built up front from `oldVersion` and `newVersion`. It is reassigned in the version 1 to 2 branch after the power-pack rows are deleted. Nothing in the method ever reads it, so both assignments are dead stores. The same pattern shows up elsewhere in the codebase: throwaway `tMessage`, `err` and `StringBuilder` expressions in catch blocks and fetch code, all discarded. I could wire these into real `Log` calls instead of deleting them. But the project has clearly moved away from logging (an unused `android.util.Log` import is going too), and I don't want to bring in new output. So I'm removing the strings outright.

The delete statement, its `WHERE` clause on the pack-type column, and the `else` branch all stay as they are, so upgrade behaviour does not change. No test can observe the removed strings. At most, an upgrade test from version 1 to 2 should still confirm that power packs are cleared and that other rows survive.